When the library is scanned again, a game folder's cached engine and launch file are kept for as long as its fingerprint stays the same. That fingerprint does not follow the folder's contents. If a folder's files change, for example a KiriKiri data.xp3 is replaced by a Siglus Scene.pck, the rescan still reports the old engine and launch file, and the game launches the wrong runtime. Detection also runs again on every folder on every scan, so the cache saves no work. A rescan should reuse a folder's cached detection only while that folder's entries are unchanged, and detect again when they change.

Today `walk` and `walkTree` run detection on every folder they visit. Afterwards `storeScan` looks up `engine_detection_cache` by the game's uri. It compares the stored `fingerprintHash` with `sha1Hex(String.valueOf(game.fingerprint))`, and on a match it overwrites the freshly detected engine and launch file with the cached ones. So detection always happens and its result can then be thrown away. The value hashed is whatever `gameOf` puts in that slot, which looks like the canonical path or the document id. Neither changes when files inside the folder change. A folder that changed from xp3 to Scene.pck therefore keeps the stale engine, and a detection entry written by hand or left from an earlier scan can never be corrected.

The cache key has to describe what detection actually reads, which is the folder's entries. I'll add `folderHash(File)`, which sorts `listFiles()` and hashes each entry's name, length and lastModified. Document trees give me no modification time, so `walkTree` hashes each child's name, isDirectory flag and size. That is weaker: an edit that keeps a file's size goes unnoticed there. The hash also covers only the direct entries. A marker sitting in a subfolder is probably caught only through that subfolder's own length and mtime changing, so that is worth a look.

The check should happen inside the walk, before detection, not in `storeScan`. That is the only place where a cache hit can save work. On a hit I build the game from `cached.engine` and `cached.reason` and return without descending, the same as a folder that was just detected. On a miss, detection runs as before. To make this work, `scanFolder` and `scanTree` take a `GameDao`, and `scanRoot` fetches one through `GameLibraryRepository.gameDao(context)`. The lookup allows a null dao so that callers without a database still work. `gameOf` gains an overload that takes the launch file and hash. The old overload computes both and delegates to it. The hash goes into the `ArchiveRepository` checksum slot, which is null today. `storeScan` then drops its override and stores `game.checksum` as the detection's `fingerprintHash`. Games that arrive with a null checksum simply never match, because `hash.equals(null)` is false.

In `walkTree`, I'll fold the cached case into the existing engine loop. The loop is skipped when a cached engine was found, and the single `ArchiveRepository` construction serves both paths. This avoids duplicating that long constructor call.

There are a few edge cases. `Engine.valueOf` throws if a stored engine name no longer exists, so that is a risk for old rows. Hashing means listing every visited folder, including folders that are not games, so non-game folders now pay one extra listing per visit. Other callers of `scanFolder`, `scanTree` and `gameOf(root, dir, engine)` need updating to the new signatures, and those are probably elsewhere in the project.

The test should go through `RootLocator.scanLibrary`, because that is the library path that matters. First, scan a folder holding data.xp3 and see KIRIKIRI. Then overwrite its detection with ETHORNELL under the same hash, rescan, and see ETHORNELL kept, which proves detection was skipped. Finally, replace data.xp3 with Scene.pck, rescan, and expect SIGLUS with launch file Scene.pck. Launching that game should then start the Siglus activity.